Clean up redundant casts in the download-and-go cycle selection screen, and in the related favourite and cycle screens. Casts to types the expressions already have add noise, trigger IDE and lint warnings, and imply that a type mismatch is possible when it is not. Behaviour must stay exactly the same.

In `DownloadAndGoCycleSelectionFragment`, two casts add nothing. The first is `(String)` on `mCycleNameEditText.getText().toString().trim()`, which is already a String when building `UpdateMyCycleMessage`. The second is `(Integer)` on `setting.getDefault()` in the reset (`onNeutral`) handler of the period picker. The first is plainly redundant. The second is redundant only if `getDefault()` is already typed to return Integer, probably through a generic setting type. I still need to check that declaration, because if it returns Object, dropping the cast would not compile.

Removing casts rather than suppressing the warnings keeps the code honest. The same pattern shows up across sibling fragments and activities, so I'm doing them together. Those include the `setCurrentMinutes` reset calls, the `LinkedHashMap` and `String` list reads, the `JsonObject` read, and the `RuleSet` read. Since the static types already match, no runtime check disappears and behaviour should be identical. A test should pin down two things: the project still compiles, and pressing Reset still moves the picker to the setting's default. The saved cycle name should still reach `UpdateMyCycleMessage` trimmed.